The ANR trace parsing code in AnrMonitor is hard to read because of its local names. The list of trace-file lines is called `arrylist`, the compiled pattern for the main thread header is `p_line1`, its matcher is `m_line1`, and the buffer that collects the trace is `line_array`, although it is a StringBuffer and not an array. I want these renamed so they say what they hold, in both the parser and the file-reading method that feeds it. The parsing behaviour must not change. Stack trace and trace output for any given ANR file should stay byte-for-byte identical.

`parseTraceLines` scans the lines of an ANR trace file. It waits for a line matching `^"main" .*$` and then starts a StringBuffer holding that header. After that it appends every non-empty line. The first blank line after the header sets the bean's stack trace to the buffer text from the first "at " onward. At the end, if a header was found, the whole trimmed buffer becomes the trace. There is also a counter `i` that is incremented each pass, and the context suggests a line limit tied to it. The file reader builds the line list and passes it in, and it falls back to `fillStackTraces` on an exception.

The names are the only problem. `arrylist` is misspelled and describes the container, not the contents. `p_line1` and `m_line1` hint at a numbered series of patterns that isn't there. `line_array` is wrong about its type. I'll call the list `lines` in both methods, the pattern `mainHeader`, its matcher `mainHeaderMatcher`, and the buffer `traceBuffer`. I could also tidy `needtrace`, `i`, or switch StringBuffer to StringBuilder. I'm leaving those alone so this stays a pure rename with no behavioural or threading questions mixed in. The StringBuffer type especially stays as it is.

Every reference has to move together. That means the null checks that open and close collection, each pair of appends, the `indexOf("at ")` substring, and the final `setTrace`. Missing one would not compile, so the compiler covers completeness. The `parseTraceLines` signature changes only its parameter name, so callers are unaffected. Its only caller here is the reading method, which I update at the same time.

Because behaviour should not move, a test should pin the current outputs. It should feed a line list with some preamble, a `"main"` header, frames containing "at ", a blank line, and more thread blocks. It should then check that the stack trace starts at the first "at " and that the trace covers all non-empty lines from the header on. A second case with no main header should leave the trace unset. A third case, with a header but no "at " before the blank line, would make `substring(-1)` throw. That exception is probably what sends the read path to `fillStackTraces`, and the test should record that the case is still handled the same way.